The bridge callback no longer compiles against the library versions the app is served. It reaches into members those libraries do not expose: a step on the transport `Uploader`, the fragment special-effects `Operation`, and a static field on a Crashlytics `Utils` class. The app should build against the public APIs only, and the latch callback should keep working.

`DelegatingCallback` wraps a single `target` and implements several interfaces, each of which reads `target` as its own type. `execute()` calls `Uploader.c` on it. `onCancel()` casts it to the fragment `SpecialEffectsController.Operation` and cancels it. `then()` reads `Utils.a` before counting down a `CountDownLatch`. The comment there says that read only forces class initialization, and the name `a` itself is unclear. In the served libraries `Uploader` keeps that step private and `Operation` is internal, so these references break the build. The static read is also not reachable, and it has no effect beyond initialization.

Re-creating the private upload step or the fragment cancellation through reflection would tie the code to internals that can change, so I am not doing that. Instead `execute()` keeps returning null without delegating, and `onCancel()` becomes a no-op. Each gets a short note on why. The dead `Utils.a` read goes, which leaves one import unused. This means the upload step and the operation cancel no longer happen here. That is a real behaviour loss, and whoever depends on it should be checked. Sibling tasks such as `EventCleanupTask`, `UploadTask` and `TracedComponentFactory` need the same treatment. A test should pin down that `then()` counts the latch down whether the task succeeded or failed, and that `execute()` returns null.